The player screen tests only exercise anonymous viewing and blocked clips. Nothing checks that a signed-in viewer's playback is recorded in watch history or that tapping the subscribe toggle sends a subscribe request for the clip's channel. Add coverage so regressions in these signed-in flows get caught.

The existing tests in PlayerActivityTest start PlayerActivity with a clip_hash_id extra against StubServer and check what it shows, for example the block message for c06. None of them sign in first, so the paths that only run for an authenticated user, reporting history and toggling a subscription, go untested. I'll add a test that signs in through the Screens helper from the screenstest package, starts the player with clip c01, and waits until StubServer has recorded exactly one /history/add request whose clip_id parameter is "c01".

Next, clicking R.id.toggleSubscribe should produce one request to /channels/daily-news/subscribe, and it should be a POST. That assumes c01's stub data belongs to the daily-news channel, which I still need to confirm in the stub fixtures. Since both requests are asynchronous, I'll use waitFor instead of asserting right away. Checking for a count of exactly one also pins down that history is not reported twice.